Some screens that use SaveLoadingView's loading listener call the start and end events by different names from the ones the interface declares. So they cannot plug into it without awkward adapters. Any screen should be able to hear loading start and end under the naming it uses, and should only have to implement the events it cares about.

Today OnLoadingListener has two abstract methods. onLoadingStart is fired when rotation begins, and onLoadingEnd(jumpImmediately) is fired after setState with the new state. Every implementer must override both, even if it only cares about one. Some screens probably think of these events as "start" and "finish", so they cannot implement the interface cleanly. I could rename the methods, but that would break the screens that already use the current names. So I keep both vocabularies. I make every method a default no-op, add onStart and onFinish(boolean), and fire both names at each point, under the same null check.

The tricky part is the end event. onFinish receives the jumpImmediately value, even though its parameter is named completed. Those may not mean the same thing, so I'll note that in the interface doc. A screen that overrides both names of the same event would get called twice, so I should check the callers. I also need to check the other implementers, which are probably anonymous classes, for code that assumes the methods are abstract. A test should confirm that each start fires onLoadingStart and onStart exactly once, in that order. It should also check that the end passes the same boolean to both onLoadingEnd and onFinish, and that a null listener is still a no-op.